Several fragments and view holders pull theme colours with obtainStyledAttributes and never recycle the TypedArray they get back. The share/export path writes the .gse file through a FileOutputStream that stays open if the write throws. The goal is to release these resources reliably: recycle every styled-attribute array once its colours are read, and make sure the export stream always closes. Colours, the exported file and sharing should behave exactly as before.

In MyGenericFragment the swipe decorator in the ItemTouchHelper callback gets colorPrimary and colorOnPrimary arrays on every draw and never recycles them. That callback runs for each frame of a swipe, so the unreleased arrays pile up quickly. The FAB styling reads colorAccent the same way. The fix is to call recycle() on each array right after getColor(0, 0) has been read. bgColor, textColor and the tint colour are plain ints, so nothing touches the array after that. The 0 fallback when the theme lacks the attribute stays the same. BaseEntityFragment.styleFab and BaseEntityViewHolder have the same inline pattern and need the same treatment. In the view holder, I obtain and recycle the array even when the ternary picks 0, which keeps the code simple.

For the export, the current code calls stream.close() only after a write that succeeds. If write throws, the descriptor leaks and the exception goes to the surrounding handler. A try-with-resources closes the stream on both paths and still lets the IOException propagate as before. I'm not using a finally block because it would be wordier and could hide the original exception. BaseEntityFragment's share code gets the same fix.

A test should check that the exported file contains exactly the bytes that were written, and that FAB and swipe colours still match the theme.